The load-configuration DTO for ReporteBirt extends the generic persistent-entity configuration directly. It should sit under the report configuration that matches its domain parent, so that loading a ReporteBirt also honours the settings defined for reports in general. Sibling configurations for other subclass entities have the same flaw and should be aligned the same way.

Right now ConfiguracionDeCargaDeReporteBirtDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(base) builds a fresh instance and seeds it by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). So a ReporteBirt configuration only ever gets the base persistent-entity settings. Anything the report-level configuration defines is skipped, even though ReporteBirt is a kind of report. The hierarchy of these configuration classes has drifted away from the entity hierarchy.

The fix is to make the class extend ConfiguracionDeCargaDeReporteDTO, and to seed generar from ConfiguracionDeCargaDeReporteDTO.generar(base). The parent's generar then handles the chain further up, presumably still reaching the persistent-entity defaults. That class is in the same package, so the old import goes away. I'd rather re-parent than copy the report settings into each subclass, because the other generated DTOs (ReporteConfigurable, DiaDeVenta, Filtro and the rest) follow the same pattern and need the same correction. The protected constructor still just calls super(). Whether copiarA works on the new parent type still needs a look. A test should check that generar(true) and generar(false) carry over exactly what the report configuration produces for the same flag.